The shared list-check helper in ContextUtil is called `listIsNull`, but every call site treats it as "this list has items". Code like `if (listIsNull(res.modlels)) mList.addAll(...)` reads backwards, which invites misreadings and bugs across the paging screens. The helper's name should say what it checks, with no change in behaviour.

In this screen's response handler, `ContextUtil.listIsNull` does three jobs. It decides whether to clear `mList` on a first-page reply (`PageId == 0`). It decides whether to append `res.modlels` and advance `PageId` to `res.mStartIndex`. On an empty reply, it decides between the "no more data" toast and making `mNoActive` visible. Every one of these only makes sense if the helper returns true when the list is non-empty, and probably also non-null. So the name states the opposite of the contract. Elsewhere, `!listIsNull(mList)` has to be read as "nothing is listed".

I could keep the name and flip what the helper returns. That would mean negating every call site and would produce double negatives, and a single missed call site would silently break paging. Renaming to `hasItems` and keeping the semantics exactly as they are leaves every condition untouched. That includes the negated call in ActivePowerActivity, which becomes `!hasItems(mList)`. I still need to rename the helper in ContextUtil, update every caller across the project, and check that null input still counts as "no items". A test should pin down that the helper returns false for null and for empty lists and true for a non-empty one.